The base RecyclerView adapter, BaseRecyclerAdapterMT, and the image-loading utility have changed their API. The base adapter now takes the view holder type first and the item type second, and it exposes its data under new names. ImageLoader now uses new method names. HomeAdapter and the other subclasses still use the old generic order, overrides, field and loader calls, so they no longer compile. HomeAdapter needs to build against the current API and render goods rows exactly as it does today.

HomeAdapter extends BaseRecyclerAdapterMT with the item type GoodsEntity first and its own HomeViewHolder second. It overrides createHolder and bindHolder. It reads rows from the inherited items list and calls ImageLoader.loadUrl with a placeholder. The base class and ImageLoader have been reworked. The generic order is now holder type first, then item type. The hooks are now onCreateItemViewHolder and onBindItemViewHolder, the backing list is dataList, and the placeholder variant of the URL loader is displayWithPlaceholder. With those changes the @Override annotations and field references in this adapter are broken.

I am keeping this a pure rename and reorder rather than adding shims to the base class. HomeTopAdapter, AddressAdapter and the home fragment are already moving to the same names, including displayResource, addAll and getDataList. Keeping old aliases would leave two vocabularies for the same thing. The bind logic must not change. Title and "¥" plus the market amount still go through TextViewUtil.setTextOrHide. Only the first comma-separated URL of img is loaded. A null img still skips loading, so no placeholder is set for it. The click listener still reports the position captured at bind time.

I still need to check two things. The header view that the fragment adds should not shift the position passed to the bind method. Otherwise dataList.get(position) would be off by one, and getDataList() lookups in the fragment's click handler would fail the same way. I also need to check whether displayWithPlaceholder keeps the same argument order. A test should bind a GoodsEntity with a multi-URL img and one with a null img, and confirm the title and price text and the click position.